The goal model keeps a goal's frequency (DAILY, WEEKLY or MONTHLY) and its per-period average amount under the opaque names attribute0 and attribute1. Code that reads or writes them is hard to follow. These should carry names that say what they hold, without changing the stored data.

Right now the DAO reads column 10 as a string into setAttribute0 and column 11 as a float into setAttribute1. When saving, it puts getAttribute0 and getAttribute1 into the attr0 and attr1 columns. Elsewhere, the wizard and the info fragment compare attribute0 against Frequency names, and they use attribute1 as the per-period step or average. So the meaning is fixed, but the name hides it. I'll rename the Goal field and its accessors to frequency and averageValue. Then I'll update every caller: this DAO, CreateGoalWizardFragment and TrackableInfoFragment, along with their comments. Other callers probably exist, so I'll search for every use of the old names.

I'm keeping the database column names attr0 and attr1 as they are. Renaming them would need a schema migration, and existing rows must still load. Column indices and types stay the same too. The attr2 category id parsing, which throws on null, also stays untouched. A round-trip test should save a goal with a frequency and an average and then load it back. It should also check that the values land in attr0 and attr1.